The members-injector classes implement an unclear interface named ValueHolder and import Provider from assorted packages. They should use the standard Dagger and javax.inject types, so the injectors agree with the rest of the dependency-injection setup and type-check against the real framework contracts.

Right now ILPPayNowFragment_MembersInjector declares that it implements ValueHolder<ILPPayNowFragment>, imported from o. Its static create factory returns that same type. It takes Provider from a package called inject. Sibling injectors pull Provider from o, di, shared and injection instead. None of these names describes what the class does. These classes set fields on a target instance through the Dagger members-injection contract, so the interface should be dagger.MembersInjector and the provider type should be javax.inject.Provider.

The fix is a type swap, not new behaviour. I change the imports, the implements clause and the create return type, and I leave the constructor, the provider fields and the injection bodies as they are. Keeping a local alias would leave the inconsistency in place, so I don't do that. The same edit has to go across every _MembersInjector, including the ILP activity, onboarding, OCR, receipt and prepaid ones. Callers that store the result of create as ValueHolder probably need a look too. A compile check, plus a test that create returns a MembersInjector that fills the fields from its providers, should pin this down.